Several screens pass raw numbers to Android APIs: -1 for the activity result code, 8 for view visibility, and Color.rgb(0, 0, 0) for black. Readers depend on comments to decode them. Replace these with the framework's named equivalents so the intent is clear without comments, and keep behaviour unchanged.

In NewAddressActivity, flag 1 finishes by calling setResult(-1, intent), and a comment explains that -1 means Activity.RESULT_OK. The region-selection branch builds black with Color.rgb(0, 0, 0). Both values match the framework constants, RESULT_OK and Color.BLACK, so nothing changes at runtime. The literals just hide the meaning and depend on a comment that can drift. NewAddressActivity extends BaseActivity, which probably ends in Activity, so RESULT_OK resolves without an import or qualifier. Once it does, the explanatory comment is redundant and can go.

The same pattern exists in other places. AddressListActivity and RegionPickActivity extend BaseActivity and can use RESULT_OK directly. FriendListAdapter and MessageListModule are not activities, so they need an android.app.Activity import and Activity.RESULT_OK. FriendListAdapter also gets View.GONE in place of 8. Other literal uses still need a look. No new tests are needed, because the behaviour stays the same. An existing result-handling test should still pass.